The AppLovin MAX fullscreen base class no longer matches the current mediation SDK API. It still overrides a network-name getter the base class renamed. It routes load errors through the bid unit instance and reports show failures under an old callback name. The bidding classes have also become internal, so this base class cannot stay public. It should compile against the current API and report network, load errors and show failures the same way as before.

Today MaxFullscreenBase overrides getNetworkName() returning a nullable String. It falls back to unit.networkName when no request data has been set. On a failed load it clears maxAd and calls unit.reportLoadError(this, error). On a display failure it calls onAdFailedToShow with the error code and message joined. The mediation base now expects getNetwork() with a non-null String. AppLovinBidAgent is becoming internal and exposes getNetwork() rather than a networkName field, and reportLoadError is being called statically as AppLovinBidAgent.reportLoadError. The show-failure callback is now onShowFailed.

Because the constructor takes an AppLovinBidAgent, a public class would expose an internal type, so MaxFullscreenBase has to become internal too. I keep the fallback the same: extraInfo?.getNetworkName() first, then unit.getNetwork(). Non-nullness is then guaranteed by the agent's getter. I keep the "${error?.code} : ${error?.message}" text so either part still shows "null" when the error is missing. MaxBannerAd needs the same network and load-error edits, and it also gets its own renamed view-release and load methods. The interstitial and rewarded subclasses probably need a look for other renamed overrides. A test should check three things. The network falls back to the agent's name without request data. A failed load makes getAd and getCreativeId return null and still reports through the agent. A null display error produces "null : null" in onShowFailed.